On the "my comments" screen, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page. The cached first-page comments also get loaded over the list. A failed later page should leave the list and paging state as they were.

Right now `loadData(pageNo, pageSize)` sends the request, and `onFailure` does nothing to paging. When the network is reported as connected, it reads the "mycomments" string from SpUtils and parses it with Gson. That cache is probably the first page, and it is applied no matter which page failed. The activity's own `pageNo` field was probably already incremented before this call for a load-more. That leaves it pointing at a page that never arrived, so the next load-more skips it.

In `onFailure` I roll the field back to `pageNo - 1`, but only when the failed page is past the first and the field still equals that page. The equality check keeps a late failure from undoing a newer refresh or load. I mark the parameter final so the callback can read it. Inside the `mNetConnected` branch I return early for later pages, so the cache fallback stays limited to the first page. A test should check both: a failed page 2 puts the counter back to 1 and leaves the list untouched.